Several screens, including OrderListActivity, declare their lazy view-model holders and thread-safety mode with project-local lazy types instead of the standard Kotlin ones. They should agree on kotlin.Lazy and kotlin.LazyThreadSafetyMode so that the screens line up with the lazy helpers and with each other.

In its constructor, OrderListActivity sets a LazyMode local to LazyMode.NONE. It passes that local to LazyUtils.lazy along with a ViewModelInitializer, so the presenter is only built on the first getValue(). The holder type comes from the lazy.Lazy import. The helper probably works in terms of kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the local type and the holder type do not line up with it. The same mismatch repeats across many screens, and the screens import their Lazy from several different packages.

The fix is small. I point the Lazy import at kotlin.Lazy and type the mode local as kotlin.LazyThreadSafetyMode. I keep the LazyMode import because LazyMode.NONE is still the value used, which assumes that constant is a Kotlin thread-safety mode; I still need to confirm that. I do not write my own wrapper or adapter, and I do not change the mode. NONE is unsynchronized, so the first read still has to come from one thread. Any field declared as Lazy now resolves to kotlin.Lazy. A test should check that the screens compile and that the view model is created once, on the first getValue(), and not during construction.